On the customer job screen, when a job has a location, the address card, the location label and the map area can stay hidden even though the address text is filled in. The map may also never appear when coordinates exist. Separately, a job update event arriving before a job is loaded can crash the screen. Both should behave correctly.

In bindJob, when jobRequiredFields.hasCustomerLocation is true, only location_container is made visible. For a job with a location id, the address text gets set, but nothing makes address_card or location_label visible. When latitude and longitude are both non-null, the delayed map setup runs, but map_container is never shown either. These views probably start out hidden in the layout, so the user sees no address and no map. The fix is to set address_card and location_label visible inside the hasLocationId branch, and to set map_container visible only in the branch where both coordinates exist. That way the map area stays hidden when there is nothing to draw. Is there an else path that hides these views again when the job has no location? That still needs a look.

In the event handler, this.job.getId() is called without a null check. If an update event arrives before the first load, that throws. Guarding with this.job != null just ignores such events, which is fine because the initial load brings fresh data anyway. Tests should cover visibility with and without coordinates, and an event received while job is null.